The brightness control screen no longer builds against the current mesh library and framework. Its lifecycle overrides and helper calls use unclear names that no longer match the base class, and it imports mesh helper classes from a package that has moved. Separately, when the screen is opened to pick a scene's colour, the live colour and on/off commands can go to the group while the save goes to the device, so the user previews on one target and stores for another. The screen should compile, behave normally across its lifecycle, and in scene-pick mode preview and save on the same device.

Right now the fragment overrides methods called a0, e0, f0, u0 and x0 and calls l(), q() and I(). What they do is clear from context: a0 registers the channel receiver, e0 inflates the layout and reads the bundle, f0 unregisters the receiver, u0 starts the command loop and x0 removes its callbacks. The names themselves are unclear and no longer line up with the base fragment, so I'm mapping them to onCreate, onCreateView, onDestroy, onResume and onStop. The helpers become getActivity(), getArguments() and getString(). The javadoc and comments that refer to a0, e0, f0 and x0 need the same update, or they will point at methods that no longer exist.

On the mesh side, the file imports ColorCommandSender, CommandSender, ConnectionManager and DeviceController from the app's mesh package, plus an enum with the unclear name h from the csrmesh2 library. The sibling fragments (radar box, light control, box brightness) are moving to the library's DataCommands, LightControl, PowerControl and PowerMode, with ConnectionManager coming from the connection package. I'll do the same here so every control screen goes through one API: setLightRgb for colour, setPowerState with PowerMode.ON/OFF for the switch, and sendData for the scene save bytes. I'll keep the argument order and the trailing false flags as they are.

The behavioural bug is in target selection. The save listener only exists when pickUpColor is true, and it always sends the scene bytes to deviceIdValue and records that node in ControlStatus. But sendColor and both branches of the switch choose deviceIdValue only when rollBackType == 3333, and groupId otherwise. So if the screen is opened for scene picking with any other rollBackType, the user's slider and switch changes drive the group while the saved scene belongs to the single device. LightControlFragment already handles this with pickUpColor || rollBackType == 32333, so I'll use the same rule here with this screen's own constant: (pickUpColor || rollBackType == 3333) ? deviceIdValue : groupId, in sendColor and in both switch branches. The comment beside the rollBackType read should then say that scene-pick mode also addresses the device.

I considered forcing rollBackType to 3333 when picking a colour. I'm not doing that because rollBackType probably also decides which view the screen returns to, and the comment says 0 goes back to the groups view. Tying the back navigation to addressing would break it. Checking pickUpColor at each send is narrower.

There are some edge cases. With no bundle at all, ids and rollBackType stay 0, so nothing changes unless pickUpColor is somehow set without arguments. That still needs a look at where pickUpColor is assigned. A bundle without "deviceId" gives -1, and scene-pick mode would now preview on -1 as well as save to it, which is at least consistent. The receiver pairing still matters. It is registered in onCreate and unregistered in onDestroy, and unregisterReceiver throws if the receiver is not registered, so both have to move together. getActivity() can be null after detach, and the runOnUiThread calls in the receiver depend on it. The pairing keeps that no worse than before. The command loop reposts itself every 100 ms until onStop removes it, so it still starts in onResume. Other fragments in the project probably need the same sweep, which is already under way in the siblings.

A test should cover the addressing. With pickUpColor true and rollBackType set to something other than 3333, a colour change and both switch directions should reach deviceIdValue. With pickUpColor false and rollBackType not 3333, they should reach groupId. With rollBackType 3333, they should reach deviceIdValue either way. The save path should still call sendData on deviceIdValue with the same eight-byte layout starting 0x0b, 0x00. A lifecycle test should create and destroy the fragment without an unregister exception, and check that onStop stops the repeating handler.